Several fields in the hero, companion and base actor classes have names that no longer match what they hold, which makes the shooting, camera and companion-command code hard to follow. The hero's per-weapon table is called a move table, though movement speed is only one of its seven entries per weapon. The hero's nearest enemy ahead is called a partner. The companion's "commanded" flag is called grabbed. The count of enemies beaten in this try has a vague global name. These should be renamed so the code and tests read the way the game works. Behaviour must not change.

In the hero class, moveTable holds seven ints per weapon. Its own comment lists them: move speed in 8.8, clip size, reserve, shot damage, frames between shots, HUD frame and shot kind. setWeapon, the reload branch and the fire branch read it at offsets 1, 2, 3, 4 and 6, and only the walking code reads offset 0. Calling it a move table misleads anyone working on reloads or shots. It is weaponTable in everything but name, so that is the name I'll give it.

partner is cleared every update and then set to the closest pool actor in the facing direction, within 176 px ahead and 24 px vertically. isAiming returns whether it is non-null. So it is an aim target, not an ally, and "partner" is especially confusing because the hero does have a real companion, Actor2. I'll rename it aimTarget. The camera code in GameEngine centers between the hero and this actor when the hero is airborne, and a later camera condition also checks it. I'll rename the local heroes there from partnerX and partnerY to aimX and aimY and fix the comment. The companion picks up h.partner as its target when commanded, so that read changes too.

Actor2.grabbed is set when the right soft key is held on an interactive companion that has no target. The companion then fights the hero's aim target, and the flag clears once the target is gone. Nothing gets grabbed. The flag means a command has been given, so it becomes commanded. Player2.canAct reads it, and so do the key handling in GameEngine and the class comment in Actor2.

Actor.globalCount goes up when a type-1 actor dies. It is reset in GameEngine when a new try starts, and it is copied into statValues[1] at the end. Its comment already says "enemies beaten in this try", so beatenCount says the same thing in the name. I considered leaving the old names with comments, since the comments are mostly accurate already. But the names are what shows up at every use site and in the tests, and these are plain fields with no accessors. A rename is cheap and clearer. I'm not adding getters or restructuring the table into objects; that would be a larger change with its own risks.

Every reference has to move together or the build breaks. That covers the table loading and clearing in GameEngine, the hero setup case in Actor, which reads weaponTable[1] and [2] for weapon 0's clip and reserve, the key handling, the camera code, Actor2, and the tests. HudTest waits on p.partner. GameplayTest polls Actor.globalCount and asserts that activeActor.grabbed is false. I'll search for any remaining textual uses, including comments. The Player2 class comment mentions partner and needs the new name as well.

No behaviour should change: same table offsets, same conditions, same reset points. The existing tests are the right check. HudTest should still see an aim target appear when walking right and the special fire against it. GameplayTest should still see beatenCount go above zero and commanded cleared after the dialog flow. If they pass unchanged apart from the renamed identifiers, the rename is complete.